The network drawer's session controls are out of step with the reworked session manager. They still read the mute state, toggle muting and fetch the current session through the old calls. They also install their join and exit listeners in a way that can displace listeners other screens rely on. The drawer needs to keep working unchanged from the user's side. The mute button should turn red while the microphone is off. The audio button keeps its behaviour. The share button should open the permission dialog for the session the user is in. Joining or leaving a session must still update everyone who listens for it.

Today the drawer builds its session bar from a SessionManager. The mute button's colour comes from isMuted() in five places: the initial setup, the join listener, the exit listener, the mute click and the audio click. The mute click calls toggleMute() and reads isMuted() back. The audio click also recolours the mute button from isMuted(). The share button checks getCurrentSession() and hands its result to PermissionSessionDialog. The join and exit listeners are installed with setJoinListener and setExitListener.

The manager's surface is changing, so these calls have to move. Mute now means the microphone specifically, which is why it is named isMicrophoneMuted() and toggleMicrophone(). That keeps it clearly apart from isAudioEnabled()/toggleAudio(), which cover playback. The session object the permission dialog wants is a SessionItem; the new PermissionSessionDialog takes one in setSession, and the manager exposes it as getSessionItem(). The bigger behavioural point is the listeners. A set-style registration keeps only one listener, so whichever screen registers last wins. The new JoinSessionDialog can join in place on WhiteboardCanvasActivity, and probably more than the canvas cares about join and exit events now. So the drawer should add its listeners alongside the others instead of replacing them. That is why I use addJoinListener and addExitListener rather than keeping a setter and chaining callbacks by hand inside the drawer.

I keep the UI logic exactly as it is. Red still marks the off state, and the accent colour still shows when there is no session. The colour is still taken from the state read back after a toggle, not from the tap itself. That matters if the manager refuses a toggle, for example outside a session. The exit listener keeps the same body as the join listener and checks isInSession(), so it still shows the right state after an exit. The comment above the audio click's recolouring still names isMuted(). I should update it to isMicrophoneMuted() so it matches the call beneath it.

One thing to check is the lifecycle of the added listeners. With add-style registration, every time the fragment's view is recreated another pair of listeners lands on the session. Each pair holds references to old views. Unless the manager offers removal, or the drawer removes its listeners when its view goes away, stale listeners will pile up and touch detached buttons. I need to look at whether a remove call exists and where the fragment should call it. The share button's null guard stays. It now checks getSessionItem(), so tapping it outside a session still does nothing.

Other callers of the old names (isMuted, toggleMute, setJoinListener, setExitListener, getCurrentSession) probably exist elsewhere, in the canvas activity and perhaps other drawers. They need the same renaming, or the build breaks. That is worth a project-wide search.

A test should cover several cases. With a session whose microphone is muted, the mute button is red at setup and after a join event. Toggling the microphone flips the colour to match the state read back. Two registered join listeners both fire, so the drawer no longer displaces the other one. The share button opens the dialog with the manager's SessionItem only when one is present.